In the home equipment list, some tap handlers pass `getAdapterPosition()` straight into `mList.get(...)` without a range check. If a tap lands while the list is changing, the position can be -1 or stale, and the app crashes with an index error. These handlers, including the move actions, should ignore taps whose position is out of range, as ViewHolder1's row click already does.

Right now the item click in one view holder, and the `onMove` clicks in two view holders, call `getAdapterPosition()` twice inline and hand the result to `mList.get`. During a pending layout or after the item is removed, `getAdapterPosition()` can return -1 (NO_POSITION). It can also return a position no longer inside `mList`. Either way `mList.get` throws. A comment above the item click already admits the position is used without the range check that ViewHolder1's row click has. So the fix is to bring these handlers in line with that existing pattern rather than inventing a new one.

In each of the three `onFastClick` bodies I read `getAdapterPosition()` once into a local. Then I return early if it is below 0 or at least `mList.size()`, and only then call `onItemClick` or `onMove` with that same value. Reading it once also means the position checked is the position used. I'll replace the outdated comment with one saying out-of-range taps are ignored. The `clickListener != null` guard stays as it is. Callers of the listener see no change for valid taps. A test should click a holder whose adapter position is NO_POSITION, and one whose position equals the list size, and assert that neither callback fires and nothing throws.